In the PDF download service, some local variable names do not match what they hold. The variable named `enpdfurl` holds whichever link is actually downloaded, which is the pdfurl link when enpdfurl is empty. The variable `jsonObject1` is just the response's "content" object. Both should be renamed so the download path reads correctly. Behaviour must not change.

Right now the download method picks its link with a ternary: it uses `getEnpdfurl()` when that is non-empty and falls back to `getPdfurl()` otherwise. The result is stored in a local named `enpdfurl` and passed to `new URL(...)`. That name says the English link is always used, which is wrong in the fallback case, and someone reading later code could easily get confused by it. I'll rename it to `downloadUrl`, which describes its role rather than one of its sources. Further down, after a "success" type check, the service reads `user_pass` from `jsonObject1`, which is `optJSONObject("content")`. Naming it `content` mirrors the JSON key.

These are local renames only. The fallback condition, the connection setup and the `savePdfToDb` call stay as they are. I'm deliberately not touching the possible null from `optJSONObject`, since that would change behaviour and doesn't belong in this cleanup. This fits the same naming pass going on in other classes. No new test is needed beyond making sure it compiles and that the existing download flow, with and without enpdfurl, still behaves the same.